The UI package's message-lookup type is being renamed from Localizer to Messages. The toolbar factory and every toolbar or menu builder that receives it must follow, so the app compiles against one consistently named type instead of a mix of old and new.

This toolbar class extends ToolBarFactory and overrides populateToolBar, taking the lookup object as a Localizer imported from com.garsazo.cheque.ui. The base class now declares buildToolBar, populateToolBar and its protected context field with Messages. An override still typed with Localizer would no longer match and would fail @Override. So I switch the import to com.garsazo.cheque.ui.Messages and retype the localizer parameter. I keep the parameter name, since renaming it here adds churn without value, and the body is untouched.

The same edit goes into the sibling toolbars (ChequeToolBar2, DocumentToolBar, UserToolbar, ReportToolbar, PayeeToolBar) and into MenuBarBuilder and MenuBarBuilder2. ChequeToolBar2 also moves from ToolBarButton to ToolbarButton. Any remaining Localizer references elsewhere still need a look. There is no behaviour to pin down: a clean compile, plus a smoke check that toolbar text still resolves through getText, is enough.